The login code stores the account's memberID through a preferences accessor called refresh token. The value is not a refresh token. It is the member id that the profile screen shows when the user code is empty. The misleading name hides what the value is and invites someone to treat it as a credential. Stored and displayed values should stay exactly as they are, but every caller should name the value for what it is.

Today UserPrefs exposes getRefreshToken and setRefreshToken. Both simply delegate to UserManager's getMemberId and setMemberId. The doc comment already admits the name is wrong: it calls the value "the member id (memberID) that the login code stores under this name". In this presenter, the phone login, the code login and the third login path around line 306 each call setRefreshToken with getMemberID() from the result. LoginHelper does the same and clears it on logout. The Mine screen reads it back as a display fallback. No code treats it as a token.

I'm renaming the accessor pair to getMemberId and setMemberId rather than adding the new names as aliases. Keeping the old names would leave the trap in place. Because the pair only delegates, storage does not change and existing installs keep their value. Every call site has to move together: this presenter, LoginHelper, MineViewModel, MineFragment and the tests (ChangePhoneTest, TokenRefreshTest, LogoutTest). The comment in MineFragment still says "refresh token" and probably deserves a fix too. The tests should still pin the behaviour: after sign-in the member id reads "M10001", and after logout it reads empty.